The runnable that dispatches background work by kind no longer builds. It still calls helpers inside WorkManager's internal packages that the app cannot reach. It also uses names that the surrounding classes have since renamed: the journal tab constant, the settings tester accessor, the nav engine output starter, the cells mode constant, the cluster projection singleton, the volume recorder and the screen monitor key list. The pattern helper's constructor now takes its arguments in a different order. The file should compile against the current classes and the public library API, and every kind the app actually posts should behave exactly as it does now.

This runnable is one class that switches on an integer kind and casts three untyped fields, `first`, `second` and `third`, to whatever that kind needs. Most branches are app logic: the journal trip dialog, the settings test run, the cells sensor card, the cluster projection stop, audio focus parsing, screen-state filtering, license callbacks and bitmap loading. Two branches are different. Kind 19 forwards to `Processor.c` with a ListenableFuture and a WorkerWrapper. The current `default` forwards to `WorkerUpdater.b` with a SettableFuture, a WorkManagerImpl and a WorkRequest. Both targets live in `androidx.work.impl`, which is internal to WorkManager, and that is the compile failure.

I don't want to reimplement those two calls through the public WorkManager API. One related dispatcher class, DispatchRunnable4, describes its equivalent kinds as private lambdas of dadb and WorkManager that those libraries run themselves. It concludes that nothing in the app creates them. The same probably holds here, so I'm dropping case 19 and the WorkManager default outright, along with the six `androidx.work` imports. I still need to search every construction site of BackgroundTask2 to confirm that nobody passes 19 or any kind above 21.

Once the old default is gone, kind 21 becomes the last real branch, so I'm turning it into the `default` and leaving a short comment that it stands for kind 21. The bitmap path stays the same. It casts to BitmapHolder, Supplier and CountDownLatch, swallows any Throwable from the load, and always calls `latch.countDown()`. The edge case is that an unexpected kind now falls into this path instead of the WorkManager call. If the fields don't match, the casts throw ClassCastException before the latch is touched. I accept that because the search should show no such callers. Kind 20 stays as it is.

The remaining edits follow renames made elsewhere. In both journal branches `JournalActivity.DEFAULT_TAB` becomes `TAB_TRIPS`. `obtainTester()` becomes `getTester()`, matching TaskRunner and DeviceActionTask. `engine.startOutputThread` becomes `startOutput`. `CellsActivity.ZERO` becomes `DEFAULT_MODE`, as it does in TaskRunner. `ClusterProjection.INSTANCE_A` becomes `INSTANCE`. `CommandDispatcher.readStreamVolume` becomes `recordVolume`. `ScreenStateMonitor.integerPowers` becomes `keyCodes`.

These should all be pure renames. Still, I'll open each target to check that the semantics didn't shift. That matters most for `TAB_TRIPS`, because the journal branches read that value into their local `defaultTab`. The `PatternSpec` call now passes the dump string first and 5 second. The 5 and the dump text have to keep their roles, not just satisfy the compiler, so I'll check the constructor's parameter meanings.

Nothing else in the file should change. The audio focus parsing still defaults `streamType` to 3 and still builds the same `cmd media_session volume` shell command. The settings branch still posts its "no connection" message when the tester is null. Tests should pin down a few things. The project has to compile with no `androidx.work.impl` imports here. Kind 21 has to count down its latch both when the supplier succeeds and when it throws. The audio focus branch has to produce the same stream type from a sample dump as before. And a codebase search should confirm that kinds 19 and 22 and above are never constructed.